Saving a diagram can fail silently. If a write error happens partway through, for example when the disk fills up, the save still looks successful and the user ends up with a truncated or corrupt diagram file. A failed write should be reported as a save failure.

In BaseDiagramWriter, the diagram is written through a PrintWriter that wraps a BufferedWriter and an OutputStreamWriter with UTF-8 encoding. That PrintWriter is handed straight to PrettyPrintDriver, which prints the document, flushes and closes. PrintWriter never throws IOException. It swallows the error and only sets an internal flag. Because nothing checks that flag, a failed write looks like success and the surrounding catch block never runs.

I'll keep a reference to the PrintWriter in a local so I can call checkError() once ppd has been flushed and closed. If it reports an error, I'll throw an IOException that names the file via URLFileSystem.getPlatformPathName(diagramURL). The existing catch (Exception) then handles the failure. It probably closes os and reports the problem, but that still needs a look. I'll throw before os.close() and os = null, so os stays non-null and gets closed in the catch, not twice. Swapping PrintWriter for a writer that throws would mean changing PrettyPrintDriver's contract, which is more invasive. A test should use a stream that fails on write and assert that the save reports an error rather than succeeding.